When the report file is parsed in batches, the messages that are still buffered when the input runs out are thrown away, so the last complete records never come back. Data read earlier can also be added again, or with stale characters, on later reads. I want every complete message returned exactly once, only a truly unfinished trailing fragment dropped, and the next parse to start clean.

Right now, when `bf.read(b)` returns -1, the code logs the warning and clears `duelStr` before the split runs. Any complete messages still waiting in it are discarded with the unfinished tail. The append is wrong too. `duelStr += sb.append(b).toString().trim()` adds the whole buffer, not just the `len` characters just read. If `sb` is a builder kept across reads, which I think it probably is, each read also adds back everything appended before it. The result is stale buffer contents and duplicated text, which then break the boundary split.

I'll make the read step append only `new String(b, 0, len).trim()`, and append nothing when `len` is -1, so the pending data still goes through the split at end of input. The "keep the last piece" branch normally saves the piece with the boundary prefix put back. At end of input it should set `duelStr` to empty instead, because that piece can never be finished. When the loop ends normally, `duelStr` also needs a reset so a later call doesn't pick up leftovers. The warning can stay as it is. What the single-piece branch does at end of input still needs a look. A test should feed several messages whose last read is short and check that each complete message comes back exactly once, that a truncated tail is dropped, and that the next parse starts from empty state.